The form plugins are full of redundant casts: on getControl results, on page cache reads, on getDynamicObject and on SerializationUtils.fromJsonString results. They add noise and draw compiler or inspection warnings. Clean them up across the plugins so the code reads plainly and the warnings go away, with no change in behaviour.

In MatchRuleEditPlugin the srcbilltype and targetbilltype pickers are fetched with an explicit cast to BasedataEdit. The old writeoff type id comes out of the page cache with a cast to String. The other plugins do the same with EntryGrid, FieldEdit, Toolbar, TreeView, Search, DynamicObject and CRCondition. WfrewriteRuleEditPlugin already fetches its EntryGrid without a cast, so getControl is evidently generic and infers the target type. Page cache get probably returns String and fromJsonString looks generic too, so these casts are redundant rather than narrowing.

I'll just drop the casts and leave every call, listener registration and value unchanged. I'm not adding helper wrappers, because the inferred assignment is already the idiom in the codebase. One edge case is a control whose real class doesn't match its declared type. Today that fails with a ClassCastException at the explicit cast; afterward it should still fail at the generic assignment, so I expect no change in behaviour. The check is that everything compiles and the existing form tests still pass: the F7 filters register, the writeoff-type rollback restores the cached value, and condition dialogs still store the formula.